"Delete all" backups of a save leaves files behind. The UI reports "Backup no history", but backup files for that save, such as the "after boss" one, are still on disk. Deleting all backups of a save should remove every one of its backup files, not only the database rows.

deleteSaveAllBackup reloads every backup sharing the save's filePath with backupDao().getByFilePath and calls deleteBackup on each row. The old comment assumed each row resolves its own file from cached existence. Rows read fresh from the database have an UNKNOWN status, though, and deleteBackup relies on getBackupFile to find the file. For an unresolved row that probably yields no file, so only the row is deleted and the file stays. loadBackups already resolves status before use. I'll call resolveBackupStatus on each fresh row before deleteBackup rather than change getBackupFile or deleteBackup, which other callers likely depend on. The passed-in backup is shadowed by the loop variable, so only the fresh rows matter.

The instrumented test should show that the "after boss" entry is gone and that the backups directory under filesDir ends up empty. The second check covers leftover files, not just rows.